Pulling down on the intercom call history screen does not reliably reload it. After a pull, the history should come back with its rows visible and include any calls or door openings that happened since it was first loaded. Users rely on the pull to see new events.

The screen's view model exposes `onRefresh` as a `SingleLiveEvent<Unit>`. The pull-to-refresh path probably fires it through the usual no-argument call, which delivers a null value. That null arrives where the observer's type says it cannot be null, so the refresh likely dies before the history is reloaded. I'll widen the event to `Unit?` rather than change how it is fired, because every other caller of `SingleLiveEvent` in the project probably relies on that null-delivering call. The observer in the fragment still needs a look to confirm it ignores the value and only triggers the reload.

The existing history test should pin this down. It adds a new "OPEN_CODE" event after the first load, then triggers the `SwipeRefreshLayout` listener (`intercomHistoryRefresh`). SwipeRefreshLayout has no public getter for that listener, so the test reaches its `mListener` field by reflection. It then waits until the list is visible again and its adapter holds three event rows plus one header per distinct day. The day count is computed from the timestamps instead of being hard-coded, since the events may or may not share a day.